OverlapWarning still refers to the old contact-editing class for name formatting and to the old settings-package translator for localized text. Those helpers have moved to new homes. This file has to follow them so it builds with the rest of the code base. Its overlap warning message must stay exactly as it is.

OverlapWarning builds its warning text from a name and passes it to a localized message. The name is the contact's formatted name when flag is set and filmObject.contact is non-null; otherwise it is CategoryActions2.getDisplayName. The message key is "UeberschneidungVonXMitStripXInArrangementX", with the name, the other strip's names and the other board's name as arguments. Right now it uses ContactEditor.format and Translator.format. Sibling classes such as EventConflict and StripConflict are being moved off ContactEditor and Translator at the same time, so this file should probably drop them too.

The fix is import retargeting only: ContactFormatter.format in place of ContactEditor.format, and Messages.format in place of Translator.format. The branch condition, the key and the argument order all stay the same. The sibling files do not agree on package paths, so I still need to check where these classes really live. ContactFormatter shows up under com.selrenix.rest.format and com.selrenix.rest.util. Messages shows up under com.selrenix.rest.i18n and com.selrenix.rest.text. I also need to confirm that the new ContactFormatter really has a format(contact) method, because the siblings only call formatName and isSameContact. A test should check both branches and confirm the output text matches what it produced before.